Toast messages across the app go through an opaque single-letter helper, `p.a(...)`, from the blankj utility library. Nobody reading a call site can tell that it shows a short toast. Every such call should use the library's descriptive toast API instead, keeping the same messages, so the intent is clear.

In HeadPortraitFragment, the failed-upload path restores the content layout, hides the error layout, and then calls `p.a("头像上传失败，请稍后重试")`. The same `p.a` call appears in many other classes: MainActivity, NameEditFragment, SettingActivity, ShareDialog, JsonCallback (which uses the fully qualified name inside a posted lambda), and several more. The name gives no hint that it shows a toast, or how long the toast stays. I'm switching these calls to `ToastUtils.showShort` and replacing the import everywhere. I'm not adding a local wrapper. The library already offers this readable entry point, and a wrapper would only add another name to learn.

Since `p.a` is probably the short-duration toast, the messages and their timing should stay the same. I still want to confirm that `ToastUtils.showShort` accepts a String and behaves the same way. That includes ShareDialog's `(String) msg.obj` and JsonCallback's call from the main-thread handler. Before removing the `p` import, I'll search the whole project for any remaining `p.a` callers, including files I haven't opened. A quick check should confirm that the upload-failure toast still appears with the same text and that the layouts switch as before.